Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type. This is noise the current SDK no longer needs, and lint flags it as redundant. The lookups should read cleanly without casts and behave exactly as they do today.

In SessionActivity.onCreate I cast the results of findViewById to EditText for et_email and et_password, and to Button for btn_login, btn_register and btn_facebook. Since findViewById became generic, the target type can be inferred from the assignment, so those casts are redundant. The same pattern appears in RegisterActivity, ProfileActivity, DetailInfusionActivity, SettingsActivity and probably others, including lookups on inflated views and dialogs. I'll strip the casts everywhere rather than switch to view binding. That would be a larger, riskier rewrite for what is a cleanup.

Inference only works when there is a declared target type. Assignments to fields or typed locals are fine. A chained call on the result would need an explicit type argument instead. Behaviour stays identical: a wrong widget type still fails with a ClassCastException at assignment, just as before. I need to confirm the compileSdk is new enough for the generic signature. The login and register flows should still compile and run.